Several classes carry redundant casts and throwaway local aliases, such as a second cast of the repository's spot DAO in the spot list observer. They add noise and hide which object is really used. The code should read plainly, with unchanged behaviour.

In the observer, the visited-spot count block re-fetches `TripRepository.getInstance().spotDao` and casts it to `SpotDaoImpl` as `visitedSpotDao`, only to reach `database` and pass it to `NullableIntegerQuery`. The method already has a `spotDao` in scope. It is probably the same repository instance, already typed so that `database` is reachable, and the earlier not-visited count probably uses it too. I need to confirm that before reusing it. If so, the second cast is pure duplication, so I use `spotDao` directly rather than keeping a parallel variable.

The same cleanup applies elsewhere. There are `String.class.cast` in Scanner's equality check, `ArrayList` casts on `loadBranches(false).getValue()`, and locals that shadow fields in the click listeners. I need to check that `loadBranches` really returns a LiveData of `ArrayList<BranchModel>`, or the uncast assignment won't compile. Behaviour must not change. The visited count should still follow the `statusId = 3` query, and a test could assert that it updates when a SpotModel row changes.